The tab-strip setup in PlannedActivity sizes each tab title using a screen-width call through an unclear utility name, x0.i(). Nobody reading it can tell what it returns without looking it up. I want it to use the library's plainly named screen-width utility, as the other screens use, with no change in how tabs are laid out.

In the title-view factory, when there are fewer than 6 titles, each ColorTransitionPagerTitleView is given a width of x0.i() divided by the title count. The surrounding comment treats x0.i() as the screen width, so two tabs each get half. With 6 or more titles no width is set, and the strip scrolls. The problem is only the name. The import of com.blankj.utilcode.util.x0 and the call x0.i() say nothing about what they return. The same helper is called the same way in other screens and adapters that size bars, tiles and cropping boxes. Those call sites are being switched to ScreenUtils.getScreenWidth() together, so this one should match.

I will swap the import for ScreenUtils and call getScreenWidth() where x0.i() was. I will also reword the comment so it names the real call. I am not adding a wrapper or a local constant. The division, the `< 6` threshold and the integer truncation stay exactly as they are. A test should check that with, say, 2 or 4 titles each view's width is the screen width divided by the count, and that with 6 or more titles no explicit width is set.